Locating the external "linkv" log directory and the "config" path goes through ParamEncoder in the recharge2 package, which is the wrong home for generic file helpers. Different call sites use differently named lookups for the same job. I want one shared file utility used everywhere, so that log and config directories resolve the same way.

Today initLiveRoom calls ParamEncoder.findLogDir(appContext, "linkv"). It turns a null result into a null logPath, then logs that path. LogUploader reaches the same "linkv" directory through ParamEncoder.getExternalSubdir, and LVAndroidDeviceInfo.configPath uses ParamEncoder.resolveFile for "config". So three names do one kind of lookup, and all of them live in a class about recharge parameters. The plan is to move this into a FileUtils.getExternalSubdir in app.util and point every caller at it. I could instead keep one of the ParamEncoder methods and make the others wrappers, but that would keep file logic tied to recharge2.

The null handling around each call stays as it is. logPath is still null when no directory resolves, and LogUploader still checks both null and exists(). Whether the old methods behaved the same way for missing storage still needs a look before I delete them. In this file the ParamEncoder import becomes unused and gets swapped for FileUtils. LogUploader keeps its ParamEncoder import, probably because something else there uses it. A test should check that getExternalSubdir returns the expected directory for "linkv" and "config", and returns null when external storage is unavailable.